When the offer wall switches view mode, the tab header and the sticky tab bar are not redrawn, so they can show stale state. Also, the accessor for the special container hands back the wrong container. Both should refer to the sticky tab layout and header.

Right now, after a view-mode change resizes the content layouts, the method calls invalidate on bottomLayout2 and contentContainer and then passes lastIndex to offerAdapter.setViewMode. The views whose look depends on the mode, though, are probably tabHeaderLayout and stickyTabLayout. Invalidating bottomLayout2 and contentContainer does not redraw those two, so the tabs can lag behind the selected mode. I will invalidate tabHeaderLayout and stickyTabLayout in their place. These are plain redraw requests, not layout requests. I will keep the existing setLayoutParams calls, which already handle the sizing.

The static getSpecialContainer accessor also returns contentContainer, while callers probably expect the sticky tab container. I will make it return stickyTabLayout. Because it still returns a LinearLayout, stickyTabLayout needs to be a LinearLayout, and I should check that. I also need to look at every caller of getSpecialContainer, since each one now gets a different container. A test should check that getSpecialContainer returns stickyTabLayout, and that after a mode switch the tab header and sticky tabs show the new mode.